The phone number input screen in the opt-in flow no longer builds. Its calls to the shared design components still use older parameter names: the text field, the info banner, the country code chip, the countries dropdown and the close confirmation dialog. The line that stores the coroutine scope on the handler is also malformed. I want the screen to compile against the components' current signatures while behaving exactly as before. That means the same events for typing, picking or dismissing a country, and answering the close dialog, and the same test tag on the phone field.

Today the screen takes a scope from rememberCoroutineScope and tries to assign it with `handler.scope = scope = scope`. Kotlin does not treat assignment as an expression, so that line alone stops compilation. The intent, per the comment above it, is to assign the same scope on every recomposition, and the scope is cancelled when the screen leaves composition. Assigning it once per recomposition is harmless. The fix is the plain `handler.scope = scope`.

The rest is call sites that have drifted from the component APIs. Other screens are being moved to the same names: MainTextField takes `tag`, `fieldValue`, `placeholder` and `isError`, and the wallet screens use `fieldValue` and `tag`. So I align this screen with those names and leave the components alone. Changing the components back would break the wallet call sites that already use the new names. For MainTextField, `testTag` becomes `tag`, `value` becomes `fieldValue` and `containsError` becomes `isError`. The country's phoneNumberHint currently goes to `hint`. This screen already passes a `placeholder`, so the hint has to become `label` and not `placeholder`. I need to check the MainTextField signature to confirm that `label` is the parameter meant for this secondary text. The banner's `textColor` becomes `contentColor`, `CountryCode` takes `country`, and CountriesDropDownMenu takes `countries`, `onValueChange`, `onDismissRequest` and `isExpanded`.

OptInCloseDialog now takes `onNegativeClick` and `onPositiveClick`. Its onDismissRequest is wired to onNegativeClick, so tapping outside still sends CloseDialogNegativeClick, just as the old `onDismiss` callback did. Accept still maps to CloseDialogPositiveClick. I have to be careful not to swap these two, because named arguments make a swap easy to miss in review.

There are edge cases in the country picker. Selecting a country must still emit UpdateCountry before DismissCountryDialog, so the choice is applied before the picker closes. Visibility must still come only from state.isCountryPickerDialogVisible, now passed as `isExpanded`. Tapping the leading CountryCode must still only emit ShowCountryDialog rather than open anything directly. The layout-direction override that forces left-to-right stays around the field. The test tag string "phone number" must stay identical, because UI tests probably find the field by it. Init should still be sent once through LaunchOnce.

Tests should check that the screen compiles and renders with the tagged field. They should confirm that typing emits UpdatePhoneNumberInput with the typed value and that selecting a country emits UpdateCountry followed by DismissCountryDialog. They should confirm that dismissing the dropdown emits only DismissCountryDialog. For the close dialog, the positive button should emit CloseDialogPositiveClick, while the negative button and an outside tap should both emit CloseDialogNegativeClick. A check that the error state shows when phoneNumber.containsError is true would cover the `isError` rename.